The parameter names of the tariff block's bindTariffs call are misleading. The boolean is called withAnim, but it is forwarded to the tariff adapters. The int is called gravity, but it is used as the list's LinearLayoutManager orientation. Readers of SelectTariffFragment and the block view come away with the wrong idea of what the arguments do. The names should say what the values really control, and behaviour should not change.

In the block view, bindTariffs takes a boolean named withAnim and passes it straight to AuthTariffAdapter and AuthTariffHorizontalAdapter. The adapters probably use it as a "connectable" flag, not an animation switch, so I'll rename it connectable to match. The int named gravity goes directly into LinearLayoutManager(context, gravity, false) as the orientation argument. Calling it orientation states what it actually is. The doc comment still says gravity is passed as the orientation, so I'll update that too. The focus listener lambdas use a parameter named b, and renaming it to hasFocus is cheap while I'm in the file.

The fragment calls bindTariffs with named arguments, so every call site has to switch to connectable and orientation, or it stops compiling. I'll keep the values identical: true for the flag, orientation 1 with a null itemWidth in the portrait phone branch, and orientation 0 with a third of the block width in the landscape and TV/remote branches. That keeps this a pure rename. Other callers of bindTariffs that use named arguments need a look as well. A test only needs to confirm that the layout manager's orientation still matches the value passed and that the adapters still receive the flag unchanged.